Several model and view classes carry needless temporaries. They include locals that are assigned and returned right away, one-use date formatters, a captured alias of `this`, and a redundant cast. Tidy these so the code reads more directly, with no change in behaviour.

In ZVObject, getObject builds an HttpGetJsonObjectResult into a local named request and then returns it. The truncation helper does the same kind of thing: when text is longer than 17 characters it stores text.substring(0, 15) in subString and then returns subString + "...". Neither local is read anywhere else, so I can return the expressions directly. The URL formatting with identifier stays as it is. So do the length check, the substring bounds and the ellipsis, which means "Concert at the Big Arena" still becomes "Concert at the ...". The null-text precondition also stays as documented.

The same cleanup goes through the other classes. In PopPinInfoWindow that covers the `This` alias, the three SimpleDateFormat locals, and the cast to ZVExtendUser. That cast can only go if getArrayAttendees is already typed to hold that element type, which I need to check. Existing tests of getObject and truncation should pass unchanged. If none exist, a test should pin a 17-character string returned as is, and longer strings cut to 15 characters plus "...".